In the favourites list, the garden pictures sometimes land in the wrong row. If you scroll quickly, a picture that loads late appears on whatever row has since taken over that recycled list item, and it overwrites that row's own picture or placeholder. Each row should only ever show its own picture. A late load for a row that has scrolled away should leave the reused row alone.

Right now getView captures the row's ViewHolder in itemHolder and calls ImageLoader.loadImage with a SimpleImageLoadingListener. On completion the listener calls setImageBitmap on itemHolder.iv_garden. On failure it sets the loading_pic placeholder. loadImage has no target view, so nothing cancels or checks a load when the list recycles the convertView for another position. An earlier, slower request can therefore finish after the view has been rebound and paint the wrong bitmap. Switching to displayImage would bring the library's own view binding, but the code sets the fail image by hand and keeps the target size mImageSize. So I'd rather keep loadImage and add a guard. I build the full URL once, tag iv_garden with it on each bind, and in both callbacks draw only when imageUri equals the view's current tag. The failure path needs the same check, or a late failure would put the placeholder over a correct picture. subjectLineMap.put stays as it is, so the cache still gets every loaded bitmap even when the view has moved on.

One edge case: two rows with the same picurl share a URL, so a late load may draw onto the reused view. That is harmless because the picture is the same. The test should bind one view to two sources in turn and deliver the first picture after the rebind. The reused row must not show it, while the map still records it. That guard probably needs a helper shared with other list tests.